The home tab route no longer builds after the home content composable moved into the app.home.ui package. Its callback parameter names may also have changed, and the route still declares itself as an extension-function type with a receiver. The home tab, like the other tab and screen routes, should compile against the current home content, with every button still wired to the correct action.

HomeTabRoute implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` already takes the scope and the back stack entry as two ordinary parameters. An extension function type as a supertype is probably rejected, or at least troublesome. The other routes mix this receiver form with an unclear `ComposeFunction4<...>` alias. I will declare every route as the same plain two-parameter type, `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the existing `invoke` signature, and the code suggests no cleaner choice. The body ignores both arguments, so nothing about the scope or the arguments changes. The import also has to point at app.home.ui.HomeTabContent.

The nine click callbacks become positional arguments instead of named ones. The parameter names on HomeTabContent have probably changed, as the MoreScreen and SecurityScreen callbacks did. Positional calls stop depending on those names, but now correctness depends on order. I still need to check that the new declaration lists send, receive, swap, history, miner, dice, games, settings and security in exactly that order, because lambdas of the same type would compile silently even if swapped. `contentPadding` and `modifier` stay named. A test should press each home action and check that the matching callback fires.